MainActivity opens blank. It registers itself as the active screen and reads its "activity_data" parameters in onCreate, but it never puts any UI on screen, so users who reach the main screen see nothing. The main screen should render its Compose content when the activity is created.

Right now onCreate in MainActivity tracks the screen through AppLog.trackScreen and reads mainData from the intent's "activity_data" extra, and nothing more. No content is ever attached, so the window stays empty. It is a HiltComponentActivity, and the project already has a Compose main screen in MainContent under app.ui.main, so the fix is to call ComponentActivity's setContent with that composable. I set it after mainData is read, because the content probably depends on the activity state. MainContent gets this and the argument 2, and I need to confirm what that argument selects.

Passing null as the parent composition is the normal choice for a top-level activity. The composable lambda is wrapped with u5.s_2.o using a fixed key and tracking set to true. I don't fully understand that helper, so I need to check it builds a proper composable lambda. A test should launch MainActivity with valid activity_data and assert that the main content is shown.